When an approval is denied, the request's auto-close time is reset even if the request is already in a completed status. That can disturb closed requests. Separately, the change-trigger message for a denied approval never reports the denial. Both should behave correctly.

In the denial path, I build completedStatusIds, take out the "Resolved" ID, and read the work order's current status into woStatus. Then I call setAutoCloseTimeOnDenial(woID) without ever checking woStatus. So woStatus is computed and then ignored. The fix is to call setAutoCloseTimeOnDenial only when completedStatusIds does not contain woStatus. Because "Resolved" has been removed from that set, resolved requests still get the auto-close time, which is probably why it was removed in the first place. A test should deny an approval on a closed request and check that the auto-close time is unchanged, then do the same on a resolved request and check that it is set.

In the trigger block, statusID comes from row.get as an Object and is compared to getApprStatusId("Denied") with ==. That tests reference identity, not the value. The result is that message almost never becomes "6". I switch to a null-guarded equals. I still need to check that getApprStatusId returns the same boxed type as the STATUSID column, most likely Long, or equals will still fail. A test should confirm that a denied row produces message "6".